The keypad NFC copy screen, like the other keypad screens for adding NFC cards, naming fingerprints, and editing passwords and their time windows, has no route, so other modules cannot open it through the app's router. These screens should be reachable by route path, the way other pages are. Their error handling should also keep working after the shared error type changes how it reports API and BLE errors.

Today KeypadCopyNFCActivity is a plain activity with no route registration. Anything that wants to launch it probably has to reference the class directly, which ties other modules to the device module. I am giving it an ARouter @Route annotation that points at a path in RoutePath.Keypad (CopyNFCPage). The sibling keypad activities get the same treatment with their own paths, such as AddNFCPage, AddNFCNamePage, AddFingerNamePage, EditPasswordPage, EditPasswordTimePage and EditFingerTimePage. I'm keeping the path strings in the shared RoutePath object rather than inlining literals in each annotation, so callers and targets share one constant. Those constants have to exist in RoutePath.Keypad, and each path has to be unique.

The error observer currently calls it.isApiError() to choose between the keep-network message and the generic copy-failure message. The error type is moving to a property, so the call becomes it.isApiError, and isBleError changes the same way in the other screens. Behaviour should not change: API errors still show kpad_keep_network_ok and anything else shows kpad_copy_fail. A test should check that navigating by the CopyNFCPage path opens this activity, and that an API error and a non-API error each produce the correct text in tvResult.